The flag that lets the upload progress dialog's cancel button stop the book-upload loop has a misleading name. It reads as "a book was uploaded," but it really means "keep adding books." Rename it to match its purpose so future readers don't misread the cancel logic.

Right now `isBookUploaded` starts true. The cancel button's click handler sets it to false right after `handler.sendEmptyMessage(1)`. The upload loop over `arrayAddedbook` checks it before opening a writable database and adding each file. The doc comment already says the cancel button sets it false, after which the loop adds no more books. So the name describes a result ("uploaded") when the field is really permission to continue. That makes `if(isBookUploaded)` read as if it checks whether an upload already happened. I'm renaming the field to `keepUploading` rather than inverting it into something like `isCancelled`. Keeping the same polarity means the initial value, the assignment in the cancel handler and the loop condition keep their exact meaning, so there is no behavior change to get wrong.

The field is private, so the only references to update should be the declaration, the cancel handler and the loop check. I'll search the file to confirm no other uses remain. I'm not changing the existing comment about the list being cleared. A test, if one exists, should confirm that cancelling still stops further books from being inserted.